The attempt status section of a board climb's detail looks up the wrong climbs. It matches the session climb's own id instead of the board climb, and it keeps attempts instead of sends. As a result, a user's send or flash of this board problem is never recognized, and the status shown is wrong.

Right now the loop over sessionData.climbs keeps an element when element.getId() equals climbId and its attempt style equals AttemptStyle.Attempt's value. But climbId here is the board climb's id, not the id of a logged session climb, so comparing against getId() matches unrelated rows or nothing. Even a correct id match would pick plain attempts, when the section wants to know whether this problem was sent. The fix is to compare climbId with element.getBoardClimbId() and to negate the style check, so any non-Attempt style (send, flash and so on) counts.

getBoardClimbId is probably nullable, so I go through Integer.valueOf(climbId).equals(...) rather than unboxing it. Climbs with no board climb then simply fail to match. The per-element reset of matches stays as it is. I also update the comment's example. A test should pin down that, for climbId 5, the climbs (5, Send), (7, Send) and (5, Attempt) keep only the first, and that a null board climb id is skipped.